In the message settings, users cannot delete a stored common phrase. They also cannot see the greeting categories and words the server offers, or choose which greeting is sent when a chat opens. The settings screen needs server calls for all three so phrases and greetings can be managed properly.

The Retrofit interface MessageApi already has calls for updating common phrases, fetching user info and help content. It has nothing for deleting a phrase and nothing for the hi-word greeting feature. The settings view model I'm building needs three endpoints. The first posts to im/common-phrase/delete. The second is a GET on im/hi-word/config that takes an optional category query and returns a MessageGreetingConfigBean, which needs importing. The third posts to im/hi-word/apply. The delete and apply calls return nothing useful, so I type them as RespRoot<JsonElement>, unlike updateCommonPhrase, which returns RespRoot<MessageShortcutBean>.

I'm making category nullable so that a null leaves the query parameter off and the server probably falls back to the selected category. I'm following the file's Map body convention. HttpMessageRepository needs matching wrappers on Schedulers.io(), sending common_phrase_id for delete and id plus category for apply. The local Room delete should run only after the server reports success. A test should check the request paths, the omitted null query and the body keys.